The grid code has confusing parameter names. In the column-descriptor constructor, the column index argument is called `m_colIndex`, which follows our convention for member fields, so it reads as if the constructor were using instance state. Elsewhere in the grid classes, locals and public method parameters have meaningless names like `n1`, `n2`, `b1`. I'd like these renamed so a reader can tell parameters from fields and see what each argument means. Readers, and callers of the public grid methods who see parameter names, should get names that explain themselves. Behaviour must not change at all.

The `CFGridColDesc` constructor takes a `CFGridDescription` and an int named `m_colIndex`. If the description is non-null and the index passes its range check, it copies about twenty per-column properties into fields: display and DB names, alignment, fonts, URL settings, read-only and visible flags, width, type, value vectors, colours, colour expressions and format mask. Otherwise it falls back to the default descriptor in the else branch. All of those fields use the `m_` prefix, and so does the parameter. That is the whole problem. Reading the body, `gridDesc._getColumnFont(m_colIndex)` looks like it reads a field, and `this.m_…` on the left sits beside an unqualified `m_…` on the right in every line.

The fix is to give the parameter a plain name, `colIndex`, and use it in the guard and in every getter call. I'm not adding a field or changing the guard. The other option the code suggests is to keep the name and qualify the fields with `this.`. They already are, so that would not help, and it would leave the convention broken. Renaming the one parameter is the smallest honest fix.

Before renaming, I want to check whether the class actually declares a field called `m_colIndex`. If it does, the parameter has been shadowing it, and the constructor never assigns it. The rename would make the unqualified name mean the field instead, so I must make sure no reference is left behind. Every use has to become `colIndex`, including the two in the range check. If no such field exists, the rename is purely cosmetic. In both cases, anything that stays named `m_colIndex` after my edit is a sign I missed a spot.

For edge cases, the null description, a negative index, and an index that fails the upper bound must all still reach the default branch exactly as they do now. The upper-bound comparison is `<= gridDesc.getColumnCount()`. I'm keeping that comparison exactly as it is, because this work is about naming. Whether it should be `<` deserves its own look and its own change. The comment about `getColumnValues` handing back a shared Vector stays attached to the same assignment.

The same kind of cleanup applies in sibling classes. In the table sorter's date comparison, `n1`/`n2` hold `Date` objects, and the `n` prefix suggests numbers, so they become `date1`/`date2`. In the table model, the parsed boolean is named `nOrigData`, which should be `bOrigData` to match its type. In `CFGrid`, the public pass-throughs `setRowHeight`, `getCellRect`, `editCellAt`, `getCellEditor` and `changeSelection` take `n1`, `n2`, `b`, `b1`, `b2`. Those get names that match the JTable arguments they forward: row, column or row height, include-spacing, toggle and extend. Parameter names are not part of the Java binary signature, so callers need no changes.

I can't write a behavioural test that the rename could break, since nothing observable should move. What I can pin down is equivalence. Constructing `CFGridColDesc` with a valid index should yield the same field values as the description's getters for that column. A null description and a negative index should give the defaults. The `CFGrid` wrappers should still forward their arguments in the same order to `m_table`. That last point matters most for `changeSelection` and `getCellRect`, where getting the order wrong would still compile. A clean build plus a check for any leftover old identifiers covers the rest.